Tests that drive the running application through the test helper class have no way to read what the main window's status line currently says. Tests need to check what the program reports there after a command or a click, without each test digging into Swing internals itself.

The test helper class, Program, already offers command execution, mcu access and component lookup for tests that run the real main frame. What it lacks is a way to see the text the program shows in its status line at the bottom of the main window. That text is how the host reports errors and progress, so it is a natural thing to assert on.

I plan to add a small static accessor that takes the main frame from MicroXplorer.getIMainFrame(), casts its content pane's layout to BorderLayout, and returns the text of the JLabel placed in the SOUTH region. Searching the whole tree with the existing find helper would also work, but it could match some other label. Asking the layout for its SOUTH component points at the status line directly. This assumes the content pane uses a BorderLayout and holds a JLabel in SOUTH. If that changes, the casts fail loudly, which is acceptable for a test helper. It should probably be called on the Swing thread, for example through onEdt. A test should run a command and then check that the status text matches what the program reports.